The PK info card shows values in the wrong text views. The guest's nickname is written into the countdown line, and both scores go into views named for a title and a generic score. The field names don't say which side or role each view has. We want each nickname, score and the countdown to sit in a view named for that role, so the card and the in-room PK display read correctly.

Right now the dialog writes pkInfo.guestNickname into binding.tvTime, hostScore into tvTitle and guestScore into tvScore. In the in-room show view, the countdown text "剩余: %02d:%02d" goes into tvRightName, and show() and the end-of-PK path hide tvRightName. The names and the roles are crossed. Any layout change or new reader of the binding would likely put data in the wrong place. I'll rename the binding fields to tvLeftScore, tvRightScore, tvRightName and tvTime, and update the constructor signature and order to match. Each caller then writes to the view named for its role. I could keep the old names and only fix the writes, but the mismatch would stay.

Beyond the dialog, the show view's timer and both of its visibility toggles need to point at tvTime. Its nickname and score writes need the same renames. The layout's ids probably need the same renaming, so I'll check them. The CreatePKActivityTest assertions should read tvLeftScore as "1" and tvRightScore as "0" while the PK runs. A test should also confirm that the right name shows the guest nickname and not the timer.